In OrderConfirmModel, the two onSuccess handlers name their OrderBasic parameter "BaseRespJsonReceipt". The name is capitalized like a type and describes a different kind of object, which makes the callbacks harder to read. Rename it to a short, conventional name that matches the other callbacks, with no change in behavior.

Both anonymous callbacks in OrderConfirmModel receive an OrderBasic in onSuccess. Each one calls callback.checkResult on it and, if that passes, forwards it to callback.onSuccess. The parameter is called BaseRespJsonReceipt, which reads like a class name and does not match its OrderBasic type. Alongside this, MainActivity's onSuccess parameter is being renamed to ack, and the order status code is getting tidier names (bundle instead of bundle1, order instead of orderBasic, orderNo instead of userPhone). So I'll use ack here too and keep one name across the callbacks.

This is purely a local rename inside each method, so there are no callers or overrides to update and the checkResult gating logic stays exactly the same. I only need to replace every use within the two bodies so nothing still refers to the old name. A test needs nothing new beyond confirming the code compiles and the existing success-path behavior stays as it is.